The runnables that relay BLE session callbacks to the main thread have generic names (MessageTask, DebugTask, ValueTask) that do not match the callbacks that post them. Their comments even point at each other's listener methods. Each should be named for the session event it carries, so the dispatch path can be traced.

In CallbackBridge, each GattSessionCallback method (onFinished, onSending, onProgress) checks that manager.listener is non-null. It then posts a runnable to a Handler on the main looper. onFinished posts MessageTask, onSending posts DebugTask, and onProgress posts ValueTask carrying the text and int. The names describe neither the event nor the target. Worse, MessageTask's comment says it goes to onDebug while DebugTask's says onMessage, so the two read as swapped. Rather than just swapping the comments, I name each class after the callback that posts it and rewrite the comment to point at the matching listener method.

The fields, the constructor signatures and the null check stay the same. Only the class names and comments move. I still need to look at each run() body to confirm which listener method it really calls and that it matches the new comment. I also need to update any other references to the old names. A test should pin down three things: each session callback reaches the matching listener method with the text (and the int for progress) intact, delivery happens on the main thread, and nothing is posted when the listener is null.